The Compose screens in the telemedicine doctor cards pass raw integer literals to painterResource, stringResource and pluralStringResource. The same happens in several other composables: onboarding buttons, my-health buttons, edit-name fields, pregnancy week input, the user agreement sheet and the city prompt. Those numbers only match the resources of one particular build. Any change to the resources can silently point them at the wrong image or text, or crash at runtime. Nobody reading the code can tell which resource is meant. Every such lookup should refer to its resource by name, so builds stay correct and the code is readable.

Right now AllDoctorsCard and TelemedDoctorCard look up every drawable, string and plural by a bare integer. Examples are painterResource(2131231445) for the header image and pluralStringResource with 2131886118 or 2131886117, depending on isPediatricians. The speciality lists use a run of stringResource calls with ids like 2132019155. The id 2132019149 appears in both the pediatric and the adult lists. These values are whatever the resource compiler assigned in one build. Adding, renaming or removing any resource can shift them, and the compiler won't catch a mismatch. Nothing in the file says which resource a number means either.

The fix is to import the app's generated R class, ru.evlarex.dorretro.R, and replace each literal with its named field. That gives R.drawable.img_online_doctors and R.plurals.online_pediatricians_count / online_doctors_count for the header and plural. The speciality names become R.string.online_speciality_*, with the shared entry as online_speciality_and_others in both lists. The button label becomes online_doctors_choose and the "online now" badge becomes online_doctors_now. I could keep the numbers with comments, or move them into local constants. Both still break when ids shift, so only the generated names solve it. The pluralStringResource call stays structured as it is: count goes in both as the quantity and as the format argument, which the existing comment relies on.

Mapping each number to the right name is the real risk. Each one has to be checked against the resources the app actually builds, so that, say, the pediatric branch still gets the pediatric plural. The shared "and others" string must also stay shared. The same treatment is needed in the other composables: the onboarding email button, the my-health quiz and tests buttons, the edit-name placeholder and icon, and the pregnancy week placeholder, clear icon and save button. It also covers the user agreement fallback label and search icon, the city "nothing found" prompt, and the plus-patients singletons. Most of these also need the R import. In the pregnancy-week file the import has to be checked rather than assumed. Any remaining numeric literals elsewhere probably need the same pass.

A test should render AllDoctorsCard with isPediatricians both true and false. It should check that the text shown matches the expected named strings and plural, with the count visible in the plural text. It should also check that TelemedDoctorCard shows the online-now label. A build check that flags integer literals passed to resource functions would stop the problem coming back.